The dependency holders and presenter factories declare their provider fields and constructor parameters with unclear types, `xw.a_2` and `Ou.b_2`. Because of this, readers and tooling can't tell that these are ordinary injection providers. They should use the standard javax.inject and Dagger types, so the wiring reads and type-checks like normal Dagger code.

Today MerchantDependencies keeps `gatewayProvider`, `ioSchedulerProvider`, `mainSchedulerProvider` and `merchantProvider` as `xw.a_2<T>`. It keeps `serviceProvider` as `Ou.b_2`. The constructor takes the same unclear types, raw, and stores them. From how the sibling factories use them, `xw.a_2` probably plays the role of `javax.inject.Provider` and `Ou.b_2` that of `dagger.internal.DelegateFactory`. So I retype the fields as `javax.inject.Provider<...>` and `DelegateFactory`, keeping their generic arguments, and I change the constructor parameters to match. I use fully qualified names rather than adding imports, which keeps the edit small and consistent with the sibling files. I don't add wrapper types, because that would hide the intent again.

The swap has to be done across every class that passes these objects around. That includes SavingsDetailsPresenterProvider, SavingsListPresenterProvider, FullScreenTakeoverDependencies and MerchantDetailsDependencies, or call sites stop compiling. The constructor parameters stay raw, so io and main schedulers can still be swapped silently. Argument order must be kept exactly as it is. A test should build MerchantDependencies and check that each field holds the exact instance passed in its position, especially that io and main aren't transposed.